The login and pay paths in the UC SDK adapter repeat the same error handling across several near-identical catch blocks, one per exception type the SDK can throw. This clutter makes the real contract hard to see and easy to break when someone edits one copy and not the others. I want each path to state its failure handling once. A failed login must roll the state back and report code 5. Any pay failure must report code 11 exactly once. Callers should see the same result codes as today.

In login, the state is set to StateLogin before calling UCGameSdk.defaultSdk().login. Then AliLackActivityException, AliNotInitException and a general Exception are each caught separately. All three print the stack trace, set the state back to StateInited and report code 5. The specific handlers add nothing the general one does not already do. In pay, the SDK call sits in its own nested try that catches IllegalArgumentException and the two Ali exceptions and reports 11 with a "pay error,exception:" message. That nested try is itself inside an outer try whose catch of Exception also reports 11. The comment on pay already says these errors reach the outer catch, which is not quite how the code reads today.

I plan to keep only the catch of Exception in both methods. I prefer this to merging the Ali types into a multi-catch because every branch does the same thing. Any future exception from the SDK should also get the same rollback instead of escaping. In pay, the SDK call is the last statement in the outer try, so letting its exceptions reach the outer catch skips no later work. One visible difference is that the message text for pay-call failures becomes whatever the outer catch builds, so I need to check that no caller parses that message. The comments on both methods need wording that matches the single catch. I should also check whether the Ali exception imports are still used anywhere, and drop them if not.

Tests should make login throw each former exception type and assert the state returns to StateInited and onResult gets code 5. For pay, they should cover a null channelOrder, a missing key, and an SDK call that throws IllegalArgumentException. Each case should produce code 11 exactly once.